Call sites that ask the activity base class for a view model wrap each lookup in an explicit cast to the class they just passed in, and the VIP category and book grid click handlers add a second cast to Response_33001 on a value that is already of that type. These casts repeat information the call already carries, make long lines harder to read, and are applied unevenly. Some calls in ChangeLanguageActivity already go without them. The lookups should read plainly wherever they appear, with no change in what any screen does.

In this activity, updateIconItems, updateRewardTask and updateVipButton all fall back to the cached VIP info when no response is passed in. Each fetches it with a cast to VipViewModel before calling getVipInfoLiveData().getValue(). The grid item click listeners do the same lookup and then cast the result to Response_33001 before reaching into cateForm.vipCates or bookForm.books. The fallback assignments already store getValue() into a Response_33001 variable with no cast on the value, so the live data is typed to Response_33001 and the second cast adds nothing. ChangeLanguageActivity already calls getViewModel(ChangeLanguageViewModel.class).loadLanguages() with no cast, which suggests getViewModel returns the requested type. I still need to confirm its signature in BaseViewModelActivity before relying on it.

Given that, I am dropping the casts, not adding typed helper accessors per activity. A helper for each view model would multiply methods just to hide a cast that the compiler already makes unnecessary. Removing the casts keeps every call site uniform. The cleanup covers every activity that does this: book detail, book comment, message list, message, reset password, change language, bind phone and login, so the pattern does not linger in some places.

Behaviour should not change. The casts were to the same class already requested, so no ClassCastException path is being removed. The try/catch blocks in the click handlers stay in place. They still absorb a null cached value, a missing cateForm or bookForm, or an out-of-range position, and the click is still tracked. A check should confirm that everything compiles without the casts. Tapping a category or book item with cached info loaded should still run its url through executeNdAction. Tapping with no cached info should still be swallowed quietly.